The Expense Report screen has fallen out of step with the shared support code that the other activities now build against. Its base activity, action bar, class-lock helper, database handle, cursor helper and banner-ad helper references no longer match what the Bills, Bills Generate and Employee screens use. The screen should compile against the same support layer as its siblings and behave exactly as before: up navigation in the action bar, the "Expense Report" title, the shared "cable.db" database, the monthly expense table, and the banner ad. That keeps the screens consistent and buildable together.

Right now ExpenseSummaryActivity extends ActivityRef from the compat package. In onCreate it gets an ActionBar through actionBar(), calls setDisplayHomeAsUpEnabled(true) and then enableHomeButton(). It creates the AppDatabase singleton inside a block synchronized on ClassLocks.forClass(AppDatabase.class), using CursorColumns from storage and a builder with allowMainThreadQueries set. The expense query casts this.database.db to persistence.SqliteDatabase and calls assertNotMainThread() before it runs. Ads are started with MobileAds.initialize and attached through StringFormatter.attachAd with a BannerAdListener(12).

The sibling activities are moving to the same set of support types. The base activity is h_2 and the action bar type is I_2, both from e. The action bar comes from y(), R(true) enables up navigation, and S() is the follow-up call. The lock comes from j_2.a, CursorColumns comes from dbutil, the ad wrapper is TaggedWrapper(12) from app.ads, the banner is attached with StringFormatter.loadAd, and startup uses MobileAds.a. The meaning of these short names is unclear, but they are what the other screens now call. For this file I also need SqliteDatabase from room, reached through the database field, with assertOpen() as the pre-query check. I could leave thin adapters under the old names instead, but then this one screen would stay on a separate layer. Matching the siblings directly is simpler.

Two spots need care because they touch behaviour, not just names. First, the pre-query check changes from assertNotMainThread to assertOpen. This screen runs the query on the main thread with main-thread queries allowed, so a main-thread assertion would conflict with that setup. I still need to confirm what assertOpen checks before relying on it. Second, enableHomeButton becomes S(). The siblings map their old refresh() and show() calls to S() as well, so I should check that S() gives the same home-button state here. The ActivityIdResolver(19) argument, the "cable.db" name and the layout id stay as they are. I also want to confirm that DatabaseBuilder and SqlQuery in persistence still resolve next to the relocated SqliteDatabase.

A test should open the screen and check three things: the up arrow appears, the title reads "Expense Report", and loading the expense table for a month pattern returns the stored records on the main thread without an assertion firing. It should also confirm that the AppDatabase instance is created only once across activities, and that the ad view receives a load request through the new helper.